Tapping a mission reminder notification opens the app, but the user does not land back on the home screen, and they are not asked whether they finished the timed mission. Separately, entering a referral PIN shows the success message even when the server rejects the PIN. A tapped reminder should return to home and prompt about the mission. The success message should appear only when the referral actually succeeds.

In MainActivity's intent handling, the new-intent path only looks at the mission-tracking extras and opens MissionTrackingFragment. A reminder posted by NotificationReceiver carries its payload as a JSON string under "extra_notification", and nothing here reads it. I plan to check for that extra, pop the whole back stack with popBackStackTo(null, true) so the home screen shows, then deserialize the payload with Gson into NotificationData. I will pass it through the existing onEvent(NotificationEvent) path rather than adding a new one, so the score loader on home can ask whether the timed mission was finished. That adds a Gson import. I should probably confirm that the receiver writes the extra in the same JSON shape.

In the refer-pin callback, both success (error == null) and permanent failures (status code >= 400) clear "refer_pin", which is correct. But showPinSuccess also runs for 4xx errors, so a rejected PIN looks like it worked. I will keep the removal for both cases and guard the success message on getError() == null. Tests should cover two things: a tapped reminder ends on the home fragment with the prompt showing, and a rejected PIN clears the stored PIN without showing success.